The app's string definitions have no entries for the edit-profile screen (field labels, hints, validation errors, upload and publish states) or for the notifications screen title and its alert option. Those screens cannot show localized text until these keys exist.

The nested declaration block inside `Es : Strings` already lists keys such as `profileWhatNprofile` and `profileWhatHex`. It has nothing for editing a profile or for notifications. I am adding abstract `val` properties of type `String`, following the same one-line-per-key form. The edit-profile keys cover the title and the labels for each field: display name, name, about, picture, banner, website, NIP-05 and lud16, with hints where the field needs one. They also cover the URL, address and website errors, the loading, publishing, uploading and no-relay states, the retry and no-changes messages, the save and publish actions, and an error for a file that is not an image. I am also adding `notificationsTitle` and `notificationsAlertMe`. Grouping the edit-profile keys under an `editProfile` prefix keeps them easy to find.

Declaring these as abstract members means every implementer must supply a value, or compilation fails. I still need to check where this block is implemented and add Spanish text for each new key there. A compile check is the main test. It should confirm that no implementer is missing a key and that the screens read these properties instead of hardcoded text.